The activities still wrap every findViewById lookup in an explicit cast to the view type. These casts are redundant, clutter the view-binding code, and probably trigger IDE and lint warnings. The lookups should rely on generic type inference and behave exactly as they do now.

In this texture list activity, onCreate looks up header, rcv and relpbar with findViewById and casts the results to TextView, RecyclerView and RelativeLayout. With a compile SDK where findViewById is generic (which the project probably already uses, since GROWUP_IntroEdit assigns header without a cast), the return type is inferred from the field it is assigned to. That makes the cast redundant noise. I drop the casts and keep the fields, ids and order the same. The one edge case is a wrong view type: the failure still comes as a ClassCastException at the assignment, the same as with the cast.

The same cleanup belongs across the other activities: BgVideoList, IntroList and its ratio dialog's dialog.findViewById calls, MyCreation, Crop, Preview and IntroEdit, including each banner container lookup. I should confirm compileSdk is 26 or newer before relying on inference. No behaviour changes, so a successful build plus a quick launch of each screen is enough verification.